The case-doctor screen misbehaves around image upload. After one upload attempt the image grid loses its last entry. A retry sends duplicate or missing files. The saved case record ends up with the wrong images. A failed photo pick leaves the loading indicator spinning. Hiding the keyboard can crash when nothing has focus. Uploads need to be repeatable, saved images need to match what the user picked, and these paths must not hang or crash.

Right now stringToFile strips the last element of imgList, which is probably the "add image" placeholder tile, and then converts the rest to files. That permanently mutates the list backing the grid, so each call chops off another entry. files is never cleared either, so calling it again appends duplicates. getUpdateSuccess then stores imgList into CaseDoctorData. After the earlier removal that list is already short, and without it the placeholder would be included. I'll leave imgList untouched and read a view of everything except the last element in both places. I'll clear files first. For the saved data I'll copy the sublist into a new ArrayList, because a subList view tied to a list that keeps changing is fragile to persist. An empty imgList would make size()-1 negative. That probably can't happen while the placeholder is always present, but it's worth a check.

takeFail only shows a toast. Any loading dialog shown before the take is never dismissed, so I'll call dismissLoading there. closeKey dereferences getCurrentFocus() directly, and that returns null when no view has focus, so I'll hide the keyboard only when a focused view exists. Tests should confirm three things. Calling stringToFile twice yields the same files and leaves imgList size unchanged. The saved images exclude the trailing entry. closeKey with no focus doesn't throw.